Printing a results pane always produces exactly one page, however long its content is. A long entry log is cut off, so entries past the first page never reach the printer. Printing should spread the whole pane over as many pages as its height needs, so every entry appears somewhere on paper. Printing should also leave the pane's normal on-screen drawing the way it was afterwards.

Right now print_2 sets both height and width to a fixed 500.0. It then computes totalPages as ceil(width * scale / printWidth). Because scale is printWidth / width, that expression is always 1. The page count ignores the pane's actual content, and any page index past 0 returns NO_SUCH_PAGE. The fix is to take height from getHeight() and count pages as ceil(height * scale / printHeight), which compares the scaled content height to the imageable height. With an imageable width of 468, scale is 0.936, so a pane 1000 high needs ceil(936 / 648) = 2 pages. I keep width at 500.0 because the horizontal scale isn't the bug. print_2 also turns double buffering off on the RepaintManager and never turns it back on. I want print() to keep print_2's result, re-enable double buffering, and then return that result. The text field should start as "" rather than null, which probably spares a later use of it from a null check.

A test should log many entries and print the entry log. It should then check that the output has more than one page, that every entry number appears on some page, and that the last page ends with the final entry. It should also confirm that a short pane, such as the sorted clones, still prints as a single page.